Many screens close themselves through a separate activity-stack helper. The rest of the app tracks activities with the framework's AppManager. Closing should go through that single manager, so the back buttons and result-returning screens (charging time editor, scanner, calendar, weather curves) behave consistently.

Right now ChargingEditTimeActivity, like the weather curve screens, the scanner, the calendar picker, the add-device flows and the self-test data screen, calls ActivityStack.getInstance().finishActivity() after setResult, after startActivity or from a back-button listener. That is a second activity registry alongside me.goldze.mvvmhabit's AppManager. If the two stacks ever disagree about which activity is on top, the wrong screen could close or a result could be lost. I'll switch each call site to AppManager.getInstance().finishActivity() and swap the import. I won't go further and make every site call plain finish(). Keeping the manager call stays closer to the existing pattern, and it probably keeps the manager's bookkeeping in step.

The order must not change: setResult stays before the finish call, as the scanner's comment insists. Other files beyond these still need a check, and ActivityStack can only be dropped once nothing references it. I also need to confirm that the base activity registers with AppManager, so finishActivity() targets the current screen. A test should open the charging time editor, confirm it, and check that the caller receives RESULT_OK with the "chargingTime" extra and that only that screen closes.